The team-creation request in ExamTeamViewModel wraps the Retrofit service in an explicit cast to IExamService that the compiler does not need. The same noise appears in a few other places. The code should read cleanly, with no redundant casts and no change in behaviour.

In createTeam, the service comes from RetrofitHelper.getDefault().createService(IExamService.class) and is then cast to IExamService before createTeam(create).enqueue is called. Because a Class token is passed in, createService probably returns the requested type generically, which makes the cast redundant. It only adds parentheses and hides the call chain. The LOADING state set beforehand and the Callback<ExamCreateTeamBean> handling, including ERROR on failure, stay exactly as they are. I am removing the cast at the call site. I am not changing RetrofitHelper, because its signature already supports this.

The same cleanup applies to two other call sites. One is the String cast on SPUtils.getString in CookieUtils. The other is the MainModel cast on getViewModel in MainActivity.skipStartupFlow. Both follow the same pattern, so I am handling them together. The main risk is a helper that turns out to return Object or a raw type, which would break compilation. The build itself confirms that, so it needs no new test. An existing test of createTeam's LOADING and ERROR transitions should still pass unchanged.